The per-app config cache in the measurement internals does not build cleanly against the standard libraries the rest of the module is moving to. It extends an unclear internal cache base class, overrides a cryptically named loader hook, uses in-house check and map helpers, and reads the owner's cache through a raw field cast. Its constructor also assigns a field before calling the superclass constructor, which standard Java rejects. The class should compile, use the same AndroidX collections and Play services precondition helpers as the surrounding code, and keep its current behaviour: up to 20 entries, loaded on a miss, possibly null.

Right now ConfigCache extends an unclearly named base class, com.google.android.gms.internal.ads.k1_2, and overrides a method called a() to load an app's config on a cache miss. The constructor sets cacheOwner before calling super(20), which is not legal Java. The loader checks the app id with checks.Checks.checkNotEmpty. If the EES_CONFIG_FROM_DATABASE flag is on, it reads the stored blob. Otherwise it uses owner.configs, typed as collection.ArrayBackedMap, calling loadConfig when the entry is missing or null. In both paths it copies owner.cache.A, cast to LinkedHashMap, into a new map while holding owner.cache's lock, then looks up the app id.

What I need is the standard shape. The base class becomes androidx.collection.LruCache, and the miss hook becomes create(), which is what LruCache.get calls. create() may return null, and LruCache then simply does not store an entry, so the documented "may return null" contract still holds. I will call super(20) first and then assign cacheOwner. That is the only legal order, and nothing reads the field during super(), so behaviour does not change. The checks become Preconditions.checkNotEmpty, and configs is typed as ArrayMap. The other classes I am touching make the same swaps, so the module stays consistent.

I could keep the raw field access on owner.cache and only fix the cast, but that ties this class to the inner layout of another cache. owner.cache is probably an LruCache too, so I will copy from its snapshot() instead. snapshot() already returns a copy, so wrapping it in a new LinkedHashMap is redundant but harmless. I will keep the synchronized block on owner.cache, as the comment describes, so the lookup still reads a consistent view. I still need to confirm that owner.cache really exposes snapshot(), and that owner.configs is declared as ArrayMap in ConfigStore. That declaration probably changes alongside this class.

A test should pin down four things. An empty app id fails the precondition. A miss with the database flag off and no stored data returns null and leaves nothing cached. A miss with the flag on goes through the database path. A hit returns the value from the owner's cache without calling loadConfig again, and capacity stays at 20.